The application class does not compile against the current libraries. It still imports Limits and Logger from the old engine package, uses a locale helper from a support package instead of the AndroidX compat one, and calls an older name of the recursive-delete utility. The references need to point at what exists today so the app builds again and startup behaves as before.

Right now IalaApplication imports app.render.engine.Limits and app.render.engine.Logger. Those classes probably live directly under app.render now, next to ServiceRegistry. It reads the first configured locale through support.core.locale.ConfigurationHelper.getLocales. In debug builds it clears the old bitmap cache directory with CommonUtils.deleteRecursive before BitmapCache.init. Other files in the same sweep move to the current names as well: TextureCache.contains and add, StoreType instead of StoreEnum, and real ActionBar method names. This file has to follow the same renames or it will not compile.

I only swap references and keep the behaviour. ConfigurationCompat.getLocales(...).get(0) still takes the first locale, and it still matters only when AppPreferences.languageCode matches no LanguageEnum. deleteRecursively gets the same BitmapCache.getCacheDir arguments and still runs only under debug. I could write a local wrapper for the old helper names, but that would keep dead names around, so I point straight at the real APIs. I still need to check that deleteRecursively deletes the whole tree and that Limits and Logger in their new package keep the same members this class uses. A startup test should check that the resolved locale and the debug cache clearing are unchanged.